The orders screen no longer matches the helpers and APIs it relies on. The timestamp formatter now lives elsewhere, the order's first-image accessor is gone, and the analytics page-show call expects the name of the page being shown. The screen has to build again, and it must keep showing order thumbnails and logging the empty and non-empty order page views correctly.

The screen imports formatTimestamp from a top-level utils package and reads each order's thumbnail through order.getFirstProductImage(). Both calls are stale: the formatter now lives on app.media.TimestampFormatter, and I can read the order's product_images list directly. I take product_images.firstOrNull(), which returns null for an empty list. That null falls into the existing isNullOrEmpty check, so an order with no images still shows the placeholder, as does one whose first URL is an empty string. I could add a helper back on the order model, but the list access is short and keeps the screen independent of the model's extras.

The two logPageShow calls, one for the empty state and one for the list state, pass the page label through an element argument. The analytics call's parameter for the page name is page, so I rename the argument in both places and leave the strings and extraInfo as they are. A test should check that an order with empty product_images renders the placeholder, and that each state logs its page-show once with the expected label and extraInfo.